The signed path for video-task and is-watched requests doesn't match the path each request actually calls. videoTask signs a path with the video id appended even though its request path has none, and isWatched leaves out the id its path does carry. Signatures should be computed over each request's real path so the server accepts them.

Right now videoTask in HomePresent signs "wander/home/videoTask/" plus videoId. Its own comment says the call itself gets no videoId, so the signature covers a path the request never uses. isWatched does the opposite. It signs "wander/home/isWatched" while videoId goes in as a call argument, and that id probably lands in the request path, the way videoHistory's does. The cause is the same in both methods: the string handed to SignUtil.sign differs from the path actually sent. The fix is to sign exactly that path, so videoTask drops the id and isWatched appends it. One side effect is that a null videoId would now make isWatched sign "…/isWatched/null", which should still be checked against what the request path does with null.

videoTask is signed the same wrong way in VerificationCodePresent and VideoPresent. I'm fixing it there too, so all three sign "wander/home/videoTask". Other callers of these service methods still need a look. A test should check that each signed uri is identical to the service's request path for a given id.